The user profile model is still named UserProfile2. The "2" suffix says nothing about what the class holds. The class should carry a descriptive name for the detailed user record, and every test that seeds the DataStore with the logged-in user's profile should keep compiling and behaving the same after the rename.

In the bounty list test, aCompleteBountyIsClaimedOnce logs in Ann, wraps server.user(id) in a new UserProfile2, and passes it to DataStore.getInstance().setUserProfile before setting the application user id. The class is being renamed to UserDetail, so this test and all the others built on ServerTest have to follow: the import changes and the constructor call changes. Nothing else changes. UserDetail should take the same server JSON user object, and setUserProfile keeps its name. I'm doing a straight rename rather than keeping UserProfile2 as an alias subclass, because an alias would leave the unclear name in use.

Besides this file, Gift, Vip, Rank, Setting, MainScreen, PhotoUpload, BodyShow, LoveShow, EverydayHello and both input-info tests need the same edit. Production code that uses UserProfile2 probably needs it too; I should search the project for remaining references. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour intact.